Every call button in the app decides for itself whether to place the call directly or open the dialer. Each one repeats the same CALL_PHONE permission check inline. The vehicle control panel, the tracking list, the dashboard and the login help button should all behave identically. The rule should live in one place so it cannot drift between screens.

The btnCall handler in FragmentControlPanel builds its Intent from an inline ternary. It calls ContextCompat.checkSelfPermission on CALL_PHONE and picks ACTION_CALL when the permission is granted, otherwise ACTION_DIAL. FragmentTracking, FragmentDashboard and the LoginActivity call button carry the same expression. Four copies of the same rule can drift apart. I'll move the decision into a static helper on the existing utility.Util class. It takes a Context and returns the action string, and each caller still builds its own Intent, sets the tel: Uri and starts it. I don't want a helper that starts the call itself, because the callers differ in small ways: the empty-number checks, the toast, and the hard-coded number in login. Returning only the action keeps those differences where they are.

In this fragment, the Manifest, PackageManager and ContextCompat imports become unused once the inline check goes, so I'll drop them and import Util. Util takes on those imports instead. The other callers need the same import cleanup, though they may still use some of those imports elsewhere and need a look. Behaviour should stay the same. A test should confirm the helper returns ACTION_CALL with the permission granted and ACTION_DIAL without it.